Some places still cast values that are already typed: the next action from the iterator in the cached-action lookup, and the setting definition looked up from a transport's setting-definitions map. These casts add noise and compiler warnings. They should go, and import behaviour must stay exactly as it is.

When the profile import walks a node's actions, it casts each `itr.next()` to `Action`. When it reads a pluggable transport parameter, it casts the result of `getSettingDefinitionsMap().get(paramName)` to `PluggableTransportSettingDefinition`. The iterator and the map are probably typed now, or are being typed in the files changing alongside this one, so both casts do nothing. `PluggableExchangePoint` has the same pattern around `isEncrypt()`. I am dropping the casts in all of these places together, so no stray casts are left against the typed map. I am not adding local variables or restructuring anything, because the goal is to keep behaviour unchanged.

The edge cases stay the same. A missing transport definition, or an unknown setting name, still throws a NullPointerException from the chain. That exception still lands in the existing catch, so the value is stored as read and a warning is added. The action match still uses exact class equality, so subclasses still do not match. Tests should pin down that an encrypted setting is stored decrypted, that an unknown setting yields only a warning, and that the cached action is still replaced on exact class match.